Many dispatch calls get one of their integer arguments by calling FlowKt__ZipKt$combineUnsafe$1$1.MediaBrowserCompatCustomActionResultReceiver(). That ties unrelated classes to a kotlinx.coroutines internal class. The goal is for these call sites to pass a plain zero and stop depending on that class.

In ChromeClientFactory the factory method hands dispatch an argument taken from FlowKt__ZipKt$combineUnsafe$1$1.MediaBrowserCompatCustomActionResultReceiver(). The other arguments are the two magic constants, args, and the seeds from TopicsSubscriber, WorkerKeys and zzt. The same pattern recurs in StatementAdapter, DescriptionProvider, TipIconFunction, HeaderFieldKey, CanvasProgressIndicator, ActiveExperiment and DropdownViewHolder. The only reason any of them imports the kotlinx.coroutines flow class is this one call. I will pass 0 instead, which I take to be what that call yields, though I still need to confirm it. I will also drop the import so nothing refers to the coroutine internal anymore.

I am not moving the value into a shared helper. A new holder class would just recreate the dependency under another name. Argument order and the constants stay exactly as they are, because the dispatchers probably read their arguments by position. ActivityBuilder_BindLoanPaymentOptionsActivity keeps its import. Further files repeat the pattern and need the same edit. A test should show that ChromeClientFactory's factory still returns the same instance, and that these dispatch paths behave as they did with the old value.